The code uses fully qualified names where a plain import would do, such as android.graphics.Color in the VIN report dialog. It also repeats login-type strings as raw literals. The wanted outcome is consistent, short references that read cleanly and avoid typos.

In CongratulationActivity, the requestVinReportDialog setup gives its window a transparent background by building a ColorDrawable from android.graphics.Color.TRANSPARENT, written out in full. Elsewhere in the same cleanup, other classes drop fully qualified android.view.View and BaseAuthActivity.LoginCallback in favour of the short names, and login types move from string literals to LocalPrefs constants. This line is the matching tidy-up here: I want plain Color.TRANSPARENT.

Behaviour does not change, because the drawable is the same transparent color. The one thing to check is that Color resolves to android.graphics.Color. Whether that import is already in the file still needs a look. If some other Color class is imported, I have to keep the full name, or the short name will fail to compile or point at the wrong class. No behavioural test applies. A successful build and the dialog still showing with a transparent background are enough.